The browsing screens behave badly when loading fails. A first shelf opened with no network can leave the loading dialog up. A failed pull-up on a category list may move on to the next page, so one page is never loaded. A failed pull-down can leave stale rows in place. Errors can slip through to RxJava's global handler, which ends the app on a device. Rankings can show their books twice after the view is rebuilt, and a recycled ranking row can keep the previous book's cover. These failure paths need fixing, with tests that hold them in place.

The browse tests only cover the happy paths: shelf refresh, rankings, categories and search results when the stub server answers. Nothing exercises a request that fails. So these bugs go unnoticed: a dialog left showing, a page counter that probably advances before the answer arrives, a list that keeps its old rows. Late answers that reach a screen already gone are also missed. The shared test base is gaining a way to point the proxy at a dead port and back, plus a check that no error reaches RxJava's global hook. I can lean on those here rather than build failure stubs of my own.

For the shelf, I want two cases. The first has no network at all: I clear the active NetworkInfo through the ConnectivityManager shadow and set up MainActivity. I check that the no-net image is visible and that the fragment's loadingDialog is not showing. I read that field by reflection through the base's field helper. Then I restore the network, go offline, and run pause and resume. I expect a "加载失败" toast with the dialog still down. The second case puts on the shelf a book the server does not know, "b99". The refresh should fail with a toast that carries "书籍不存在", so the server's own message reaches the user rather than a generic one. To get the fragment object and not just its view, I split fragmentView into a fragment lookup that fragmentView then uses.

For rankings, I detach and reattach TopFragment with commitNow and let the looper run. The grid should still hold 3 books, not 6. If the view setup appends to a list kept in the fragment, it would double. For TopActivity, I create it and destroy it at once. After idling, the adapter must still be empty, so an answer that comes late is ignored. Then, offline, a fresh TopActivity should log its failure under the "IReader" tag, and the first message should name TopActivity.java. That points to the screen that made the request, not some shared error path. For TopBookAdapter, I bind a row for a book with a cover and stand in a loaded image with ic_wanjie. When I rebind that row for a book with no image, it must show book_default. Probably the adapter skips the image entirely when the URL is empty.

For the category list, a pull-up while offline must toast the failure. The next pull-up while online must still bring page two, so the 11th row is "职场风云录". A pull-down while offline must empty the list at once and toast, and I count toasts to 2 because the text repeats. Then a pull-down while online brings back 10 rows. The search results get the same pull-down treatment, returning to 4 results.

The shelve helper builds chapter ids as id plus "1". I change it to id plus "_1", to match the scheme the detail and reader tests now use. It also keeps ids like "b1" with chapter 11 from clashing with "b11" with chapter 1.

The edge cases that matter are ordering and lifetime. Every failing request must end in a toast or a log, never in the global hook. The base class will fail any test where one reaches it. Answers after destroy must be dropped without touching views. The production fixes are in the fragments, activities and adapter, and each one still needs a look against these tests.